Several Robolectric test classes each carry their own private copies of the same small view helpers. These let a test tap the view showing a given text, read the latest custom toast's text, find the list layout or the vote-option check boxes under a view, find the list row holding a view, and type into an edit text. CommunityEditTest, HelpTest and EventVotingTest all repeat some of these, with slightly different names and signatures. The helpers should live once in the shared test host class so every test can use the same ones. That keeps behaviour consistent and new tests short.

Today HostExample already gives tests shared plumbing: opening the next activity, looping the main looper, and collecting the text lines of an activity's view tree. The interaction helpers are not there, though. Each test class writes its own. CommunityEditTest has a private tap(Activity, String), a recursive find and a toast(). HelpTest has its own toast(), a find(View) that returns the first ListViewLayout, and a tap(View, String) built on a findText helper. EventVotingTest has a recursive boxes(View, List<CheckBox>) filtered on R.id.option_text_item_selector, plus another toast(). These are near-identical copies, and they have already drifted: HelpTest's tap takes a root view while CommunityEditTest's takes an activity.

I'll make these public static methods on HostExample. tap takes an Activity and starts from its decor view, so HelpTest's callers change from passing reply.getWindow().getDecorView() to passing reply. The search stays the same: depth-first, returning the first shown TextView whose text equals the string, then walking up parents until one has click listeners. That matches "tap what the user sees", where the label is often a child of the clickable container. The list finder is renamed list, because find is now taken by the text search. I'm also adding two helpers no current test duplicates: rowOf, which climbs from a view until its parent is a ListView, and type, which sets text on an EditText by id. Upcoming tests probably need them.

Keeping these in HostExample, and not in a base class the tests extend, fits how the tests already call HostExample.openNext and HostExample.loop statically. HostExample gains imports for CheckBox, EditText, ListView, ShadowToast, the app's R and ListViewLayout. The test classes drop the imports they no longer use, such as TextView, ViewGroup and ShadowToast where these are now unused.

There are edge cases I'm keeping as they are. tap throws a NullPointerException if no shown text matches, and it walks past the root if nothing up the chain is clickable. rowOf likewise loops up parents and fails if the view isn't inside a ListView. I think a crash in a test is an acceptable signal for these cases. toast() assumes a latest toast exists and that it uses the custom layout with R.id.custom_toast_text. find only matches views whose isShown() is true, so hidden duplicates of a label are skipped.

The existing tests are the check. The reply-send, empty-reply, missing-section, help comment and event voting tests should pass unchanged in behaviour after switching to the shared helpers. That confirms tap still reaches the clickable ancestor, toast() still reads the custom text, and boxes still finds only the option selectors.